The Hilt view-model modules, SettingViewModel_HiltModules among them, annotate themselves with unclear names like rp.f_2, rp.b_2, np.a_2, tq.h_2 and tq.e_2 where Hilt and Dagger expect their own annotations. Hilt can't recognise these modules, so the view models may never be registered or found. The modules should use the standard Hilt/Dagger annotations so each view model resolves by its fully qualified name.

Each of these modules has two halves. One is an abstract binds module that puts the view model into the HiltViewModelMap under a string key. The other is a key module that puts the same string into HiltViewModelMap.KeySet. Today the component targets and the binding and multibinding annotations go through the unclear rp, np and tq names. It is unclear whether those resolve to anything Hilt's processor actually treats as InstallIn targets, Binds, StringKey or IntoSet. From their positions, rp.f_2 is probably ViewModelComponent, rp.b_2 ActivityRetainedComponent, np.a_2 Binds, tq.h_2 StringKey and tq.e_2 IntoSet. I'll write the fully qualified dagger names directly.

The key strings themselves stay as they are, and the comment still asks that both strings match the class name. The same fix applies to every sibling module: Login, MyProfile, CsIssuePost, CsIssueDetail, InAppWeb, Identification, Point, NewPayment, and others I still need to check. A test should get each view model through Hilt and confirm that the key set and the map agree.